The localized string-array helper in `LocalizedStrings` has a trailing "2" in its name. That suffix makes readers wonder whether there is another variant they should be using instead. The whistle settings screen, and many other screens, call it to fill the sound selectors, the extra-time list and the stream-type list.

I'd like the helper to have a plain, unambiguous name that matches its single purpose. Every caller should use that name, and the behaviour must stay exactly the same: the same arrays, in the same order, localized the same way.

Today `WhistleSettingsFragment.onCreateView` calls `LocalizedStrings.getStringArray2` six times:

- once for the whistle sound names given to the `WhistleSoundSelector` array,
- once for the finish sound names,
- twice for the entries and entry values of the `whistleExtraTimeKey` list (`volumeMax`),
- twice for the entries and entry values of the stream-type list.

The helper itself reads `context.getResources().getStringArray(id)` and then localizes the result. Its javadoc says only that it returns a localized string array for a resource id. Nothing in its contract explains the "2".

The problem is naming, not behaviour. The numeric suffix hints at a sibling method, which invites the wrong choice or a hunt for the difference. I want to rename the method in `LocalizedStrings` to `getStringArray`, alongside the existing `getString`. I prefer that to keeping the old name as a deprecated forwarding alias. An alias would leave two names for one thing, and that ambiguity is what I'm trying to remove. Before renaming, I still need to confirm that `LocalizedStrings` has no other `getStringArray(int, Context)` already. A clash there would stop the build rather than quietly change behaviour.

The rename touches every caller, not just this fragment:

- `PhoneSettingsFragment`, for the language list,
- `WorkoutSettingsFragment`, for sort and duration mode,
- `WorkoutEditFragment` and `SettingsPagerAdapter`, for the tab labels,
- `AppLocale`, for supported languages,
- `LanguageActivity`,
- `AudioLoadTask`, for sequence and navigation sounds.

I'll search the whole project for any remaining reference, including further files, so nothing still points at the old name. In the same pass, `TimerTexts` has fields whose names don't match what they hold in the `Timer.TimerTexts` role, such as `prepareText` and `workText`. I'm renaming those to millis/seconds/minutes/hours and the allowed/ok/cancel texts, without changing which string resource each one loads.

Edge cases come from keeping behaviour identical, because several callers depend on array shape:

- The whistle selectors set request codes 0 to 16 from the loop index. The comment requires every id to resolve in the inflated layout.
- Entries and entry values must stay paired for the extra-time and stream-type lists, and for the workout lists.
- The workout sort values must stay integer strings, because they are passed to `Integer.parseInt`.
- `WorkoutEditFragment` indexes the tab label array at 0 to 2.

A pure rename doesn't touch any of this, and I won't change the method body.

For testing, a successful build shows that no caller is left on the old name. Beyond that, I'd pin down that `getStringArray` returns the same localized contents, with the same length and order, as the resources for a given id. In particular, the whistle screen should still show the same sound names, extra-time options and stream-type options, with values that round-trip through `AudioPrefs`.